Dialogs across the app are built by passing bare numbers like 3 and 5 as the SweetAlertDialog type, so a reader can't tell which style is meant without a comment or checking the library. Callers should use the library's named dialog types so intent is obvious and easy to maintain.

In this activity, showLoading builds loadingDialog3 with type 5 and showConfirmDialog builds pDialog with type 3. Nothing at those call sites says what the numbers mean. Other screens had comments like "5: progress dialog" to explain the same literals. SweetAlertDialog exposes PROGRESS_TYPE and WARNING_TYPE, and I'm taking those to be 5 and 3. That mapping is what the existing comments say, but I should confirm it against the library before swapping. Using the named types is better than adding more comments. The comments can drift, while the constants are checked by the compiler and read clearly.

The change should not affect behavior: the same types reach the constructor, and the title, cancel and confirm texts stay as they are. The same substitution is needed everywhere the literals appear. That includes changeAlertType(5) calls in the delete flows, and once those are replaced the old explanatory comments can go. A test isn't really needed. At most, a check that a loading dialog still opens as a spinner and a confirm dialog as a warning.